Code that walks an edge's bends has to cast every element it reads, writing `(GraphNode) edge.getChildren().getAt(i)` everywhere. The same pattern repeats across the codebase: `(Binding)` on item lists, `(Painter)` on visual children, and a `(TLookup)` on a lookup result. The casts are noise, hide the element type from the compiler, and turn wrong-type mistakes into runtime failures. The child and item collections should report their element type, so that callers read bends, bindings and painters directly, with no cast, and the compiler checks them.

In PortBendAdjuster every read of a bend comes from `edge.getChildren().getAt(...)` and is cast to `GraphNode`. That happens when building the horizontal and vertical `SegmentEdge` routes from the first child, when picking the `owner` bend next to the port at the head (index 0) or the tail (index size − 1), and when recording the first bend of an edge whose head is the moved port. The collection returned by `getChildren()` probably exposes its elements as a raw or `Object`-like type, so each call site has to narrow it by hand. Once the collection carries a type parameter, all these casts can go without changing what the code does.

I'd rather fix the typing at its source than add a helper that does the cast, because a helper would only move the unchecked conversion somewhere else. With typed collections the compiler can see that `SegmentEdge`'s constructor and `owner.lookup(Handle.class)` get a `GraphNode`. The index logic stays exactly as it is, including the `size() > 0` guards, and the casts can only be dropped where the declared element type really is what the call site expects. I still need to check that the edge's children are declared as `GraphNode` and not as a supertype. I should also check anything that relied on the cast to fail fast.

The same cleanup reaches well beyond this file: GraphCopier's bend copy, BendHandleMode's neighbour and port contexts, renderers reading `Painter` children, and the label and container classes reading `Binding` or `PropertyBinding` items. That last case needs care. In StyleBase the comment says the first container item must be a `PropertyBinding`, so the `actions()` collection has to be typed so that this still compiles honestly. For tests, compilation is the main check. Beyond that, existing tests for port-adjacent bend moves at both the head and the tail, and for copying bends, should pass unchanged.